In the video project select screen, searching and scrolling give wrong results. After scrolling past the first page, the list repeats projects that are already shown. Typing in the search box after that adds the matches to the old rows instead of replacing them. Searching should always show a fresh list of matches, and scrolling should never duplicate rows that are already displayed.

The list comes from a local cache query, and the `onTextChanged` handler simply calls `initData()`. It never resets `pageIndex`, so after a load-more the next keystroke runs with `pageIndex` above 1. That skips the `mList.clear()` branch, and the new matches are appended to the old list. Paging has a second problem. The cache query returns every matching row no matter what `pageIndex` is. When `dataList.size() == pageCount`, load-more stays enabled, and the next page converts all the same `MonitorEnterpriseProject` rows into `mList` again, so the rows are duplicated.

The first fix is to set `pageIndex = 1` in `onTextChanged` before `initData()`, so every search starts clean. I could make the cache query truly paginated, but the query already gives the full result, so slicing it would add work for no benefit. Instead, load-more should only be enabled when `pageIndex == 1` and the size equals `pageCount`. Any later page falls into the other branch, which probably disables loading more. The conversion loop should also run only on page 1, so a later page adds nothing. I'll update the comment so it no longer says rows are appended. A test should check that a search after a load-more shows only the matching rows, and that scrolling never adds duplicate projects.